On the load-survey sketch screen, a failed photo upload gives the surveyor no feedback. If the server answers with an error or an empty body, or the network call fails outright, the loading indicator goes away and nothing else happens. The surveyor cannot tell whether the photo was saved. The screen should say plainly that the upload failed, and distinguish a server failure from a network error.

In LoadSurvey_Activity, the Retrofit callback for the image upload calls stopLoading() in onResponse and then goes straight to logging and reading response.body(). On a non-2xx reply such as a 500, Retrofit hands back a null body, so the logic that branches on the result probably misbehaves and the user sees nothing. onFailure likewise stops loading, logs, and prints the stack trace, so a dropped connection is silent. I'll guard on a null body early in onResponse, show "上传失败" and return before any of the existing handling runs. In onFailure I'll show "网络错误". The existing path for a result other than 1, which shows the server message, stays as it is.

The test in LoadSurveyTest logs in, opens the hub for survey 305, taps ly_three to reach the sketch screen, and picks a photo into rl1. It swaps API.SERVICE for a stub answering 500 and expects the first toast. It then swaps in a stub answering 0, presumably a connection failure, and expects the second. A finally block restores API.SERVICE from API.RETROFIT so other tests are not affected.